The recommended apps page under settings never shows any apps. The fragment is still written against the old recycler base class API: untyped, with the older immersion-bar, config and adapter hooks. The app also has no call to the server's recommended apps page. I want the page to load the server's list and show each app with its description under its own title bar. Later pages should come from the next-page address the server gives. This matters because the page is otherwise a dead screen, and the app can't even run it to check it.

Right now AppRecommendFragment extends a raw RecyclerFragment. It overrides useImmersionBar and createRecyclerConfig, which returns createDelegate(). It also overrides createRecyclerAdapter, which returns a BaseRecyclerAdapter by casting the loaded BaseInfo to RecommendList. Other recycler pages probably use the newer generic base class instead, which is typed on data, adapter and delegate. Those old hooks likely no longer match anything the base calls, so nothing loads. On top of that, the API layer has no method for the recommend data.

I'll type the fragment as RecyclerFragment<RecommendList, AppRecommendAdapter, …> with a new presenter, AppRecommendDelegate, built on RecyclerPresenter. I'll also make RecommendView extend RecyclerDataView<RecommendList>, so the paging logic lives in the shared base and isn't re-implemented here. The delegate takes the refresh source from a new getAppRecommendList, which hits clt/jsp/v6/appRecommend.jsp. The next page comes from fetchAppRecommendListByUrl with list.getNextUrl(). hasData has to treat a null recommend list the same as an empty one.

The hook that hands the base class its delegate is named canShowAd. That name is unclear, and I still need to check the base class to confirm it really is the delegate factory. The immersion hook becomes enableImmersionBar. mTitle and the title bar frame are @BindView fields, so I'll override bindView, call super, and then ButterKnife.bind(this, view). Otherwise setting the title text would fail on a null view. createAdapter(RecommendList) becomes the real override. I'll keep createRecyclerAdapter, still casting, but returning RecyclerAdapter and without @Override, since the base probably no longer declares it. Its ClassCastException note still holds.

The new endpoint has to be wired through PaperApiService, ApiClient, RemoteDataSource with ioToMain, and NetworkPaperApi, which just returns empty.

The test should run under Robolectric with the stub server and open the fragment on the main activity with Fragmentation's start, because nothing in the app navigates there. It should then wait until app names and a description appear. It should also check that appRecommend.jsp is requested exactly once, which catches a duplicate first load.